Every use case that reads the access token or stored user info must cast the result of SharedPreferencesExtensions.get to String or Token, even though the wanted class is already passed in. The casts are noise and unchecked by the compiler. Reads should return the requested type directly.

Today GetNoticesUseCase reads SHARED_ACCESS_TOKEN with String.class and SHARED_USER_INFO with Token.class, then casts each result. That means get probably returns a plain Object, so a mismatch between the class argument and the cast would only show up at runtime. GetRewardsUseCase, SetRateUseCase, TermsUseCase, FaqsUseCase, UpdateCostumeTokenUseCase and the other use cases repeat the same pattern.

The class argument already carries the type, so I will make get return that type generically. Callers can then drop their casts everywhere at once. Per-type getters such as a separate string getter and token getter would multiply methods and not fit the existing class-argument call style. Runtime behaviour should not change. tokenInfo and userInfo are still dereferenced without a check, so a missing stored Token fails the same way it does now. A test should confirm that get with Token.class returns the stored Token and with String.class the stored token string, and that the repository receives the same accessCode and getType() values as before.